The small filled circle that previews the current meaning text colour on the dictionary screen's colour button lives as a private inner class inside the dictionary activity. Other screens cannot reuse the same swatch, and the activity carries drawing code that has nothing to do with dictionary logic. It should become a standalone view next to the other shared custom views such as JustifiedTextView. The dictionary screen should look and behave exactly as it does now.

Right now DictionaryActivity declares CircleView as a non-static inner class extending View. Its constructor builds a Paint: anti-aliased, FILL_AND_STROKE style, stroke width 5, round join and cap, colour defaulting to Color.RED. The default centre is (25, 25) with radius 15. onDraw draws the circle and also stores the canvas in a field that nothing appears to read. setColor updates the paint, or rebuilds it if it is missing, and then invalidates. setMeasurements changes centre and radius but does not invalidate. Because the class is inner and non-static, it holds an implicit reference to the activity, and only this activity can construct it.

I want the class to be top-level in the view package. The activity keeps its circleView field and gets an import in place of the nested declaration. I am not doing a static nested class inside the activity, because other screens would still have to reach into DictionaryActivity to use it. One trap: setMeasurements is private, and the activity can call it today only because it is nested. Once the class stands alone, any call from the activity will stop compiling, so I need to find the callers and widen its visibility. The stray canvas field is worth dropping. I should also check whether Paint, Canvas, Color and Context imports in the activity become unused.

The drawing logic itself should stay the same. A test should pin down the default colour and geometry, that setColor changes the paint colour and triggers a redraw, and that setMeasurements only takes effect on the next draw.